The MOL/RXN parser carries dead code. The reaction-parsing loop keeps a molecule counter that nothing ever reads. The bond-parsing method stores its result in a temporary variable only to return it on the next line. I want these tidied away so the code is easier to read and stops raising unused-variable warnings, with parsing behaviour left exactly as it is.

In the reaction branch, molCounter is set to zero, then incremented each time parseMol returns a molecule. Nothing reads it. The side of each molecule comes from comparing chemStruct.getReactants().size() with rxnInfo[0], not from the counter. So I can drop the declaration and the increment without changing which molecules go in as reactants or products. In the bond parser, the temporary res from ChemicalStructureFactory.createBond can become a direct return. It stays inside the same try block, so the handling of IndexOutOfBoundsException and NumberFormatException is unchanged.

I am doing the same cleanup across the related classes. That covers the temporary returns in getAllMolecules, calcCoords and vectorLength. It also covers the redundant zero initialisations of charge and radical, the unused ovXe and ovYe, and the a2Tmp loop indirection. No new behaviour is intended. Existing parsing tests for single molecules and multi-molecule RXN files should pass unchanged. If such tests are missing, I want one RXN case that checks the reactant and product counts after parsing.